When the user presses back on the home screen, a quit confirmation dialog appears. Its message should read "Are You Sure You Want To Quit?". The test should confirm that this prompt text is shown, so the user knows what they are confirming before leaving the app.

HomeActivityTest's back-press test calls onBackPressed, gets the latest AlertDialog from ShadowDialog, and checks that it is showing. It then checks that the activity is not finishing, clicks the positive button and idles the main looper. It never checks what the dialog says. So a dialog with the wrong or missing message would still pass, as long as a dialog appears and the button works.

I'll read the message view with findViewById(android.R.id.message), cast it to TextView, and compare its text to "Are You Sure You Want To Quit?". This needs a TextView import. The dialog is built in the home activity, and I still need to check that it sets exactly this text, probably through a string resource. Checking the real view makes the test pin down what the user actually sees, including exact case and punctuation. I place the assertion before the positive-button click, while the dialog is still showing.